The UI text model and shared components have been renamed: UiText's literal and resource variants now have new names, and the bottom sheet composable is now AppBottomSheet. This file still uses the old names (UiText.DynamicString, UiText.StringResource and bottomsheet.NorsaniaBottomSheet), so it no longer compiles against them. It needs to build again, and the size, color and quantity section titles must show the same text as before.

The BriteRiaBottomSheet composable builds three section titles. The size title wraps the runtime string state.sizeTitle with UiText.DynamicString. The colors title and the quantity title use UiText.StringResource with R.string.common_filters_colors and R.string.product_detail_add_to_cart_quantity. The sheet itself comes from bottomsheet.NorsaniaBottomSheet. Across the project these are being renamed. Literal text becomes UiText.LiteralText and resource text becomes UiText.ResourceText, and related files also drop the UiText.Resource spelling. The bottom sheet is now bottomsheet.AppBottomSheet. This file has to follow. The size title maps to the literal variant and the two resource titles map to the resource variant, and what each title displays should stay the same.

For the sheet, I import AppBottomSheet under the alias NorsaniaBottomSheet, the same way the other bottom-sheet files do it. That keeps every call site in the body as it is. NorsaniaBottomSheetContent and NorsaniaBottomSheetState keep their imports as they are. The conditions around the titles stay as they are: size shows when optionsList is non-empty and colors when colorList has more than one entry. A test should confirm the three titles still render their text: the dynamic size string, the colors string and the quantity string. It should also confirm that color_selector_list is still present when there is more than one color. Leftover references to the old names in other files probably still need a search.